The Sentry before-send filter class implements RxJava's predicate contract only through an unclear single-letter interface `io.reactivex.functions.d` and method `a`. It should implement the standard RxJava `Predicate` with its `test` method, so it works where RxJava expects a predicate and callers can read it.

Today `SentryBeforeSendFilter` implements `SentryOptions.BeforeSendCallback`, `w.a`, `io.reactivex.functions.d` and `com.google.android.datatransport.g`. Its boolean method `a(Object)` casts the argument to `Boolean` and returns the negation. The names `d` and `a` are unclear. A one-argument method returning boolean and overriding an interface in `io.reactivex.functions` is probably RxJava's predicate, and RxJava code that filters a stream looks for `Predicate.test`. So I switch the interface to `io.reactivex.functions.Predicate` and rename the override to `test`, keeping the body as it is. I leave `w.a` and `datatransport.g` alone.

The behaviour stays the same. A null argument, or one that is not a `Boolean`, still throws on the cast or unboxing. Every call site that invokes `.a(...)` on this class or uses it as `io.reactivex.functions.d` needs a look and an update to `test`. I also need to check that no other interface this class implements expects a method named `a(Object)` returning boolean. A test should check that `test(true)` returns false, that `test(false)` returns true, and that an instance can be passed where RxJava expects a `Predicate`.